Our screens set their translated texts and input values through a helper from the com.sydalio.android package that is imported under the unclear name e_2. The kudos e-mail screen and several other onboarding and settings screens call it this way. The helper should be referenced as Sydalio everywhere, the name code is expected to use, so the screens build against it and read clearly. Nothing visible should change: every title, hint, message and button shows the same text, and the profile's company e-mail still fills the input.

KudosEmailFragment calls e_2.setText in two places. In the profile read callback it puts profile.user.companyEmail into kudos_email_input, falling back to an empty string when the address is null, and then hides kudos_email_loading. In bindTexts it fills the title, the organisation-entity hint, the message and the confirm button from stringProvider, and the back and skip buttons from HTML parsed by ValueFormatter.parseHtml. The problem is only the unclear e_2 name. I expect Sydalio to take the same view-and-text arguments, but I still need to confirm that the library exposes setText on Sydalio with the same signature.

An import alias such as "Sydalio as e_2" would be the smallest edit, but it would keep the unclear name at every call site. So I change the import to com.sydalio.android.Sydalio and rename each call directly. The arguments stay exactly the same: the `?: ""` fallback for a null company e-mail, the parseHtml wrapping, and the order in which the loading view is hidden after the text is set. That keeps the behaviour identical.

The same rename has to go into CompanyEmailPendingFragment, MessageDialogFragment, PassphraseFragment and LoginFragment. LoginFragment also uses setHint, so Sydalio must provide that as well. PassphraseFragment and LoginFragment also move a few commonclient types to new names, so they need to compile together with this one. Afterwards I'll search the project to make sure no e_2 reference is left. A test should check three things: the kudos screen shows the profile's company e-mail, it shows an empty input when that e-mail is null, and the loading indicator is gone once a profile arrives. It should also check that each bound view carries its expected translated text.